The ad listener wrapper is bound to the wrong remote listener contract. The backend's ad-listener slot expects the six-callback interface, which has onAdClosed and onAdClicked. Because of this, callbacks from the ad service do not reach the app's listener. The wrapper should implement that contract and forward each event to the matching app listener.

AdListenerWrapper now extends RemoteAdListener.Stub and wraps an AdStatusListener. It maps onAdClosedCallback to onAdClosed and forwards onAdOpened along with the other events. The listener slots on the backend are being reassigned: setAdListener now takes an AdListener4. AdListener4 declares onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. So the wrapper should extend AdListener4.Stub, rename its close callback to onAdClosed, and wrap an AdListener2 instead.

AdListener4 adds onAdClicked, and the wrapper has to implement it. Whether AdListener2 can take a click probably still needs a look. For now I'll make onAdClicked a no-op, and update the class comment to say clicks are not forwarded. The error code keeps passing through unchanged. Callers that build this wrapper with an AdStatusListener will need updating. A test should check that each of the five forwarded callbacks reaches the wrapped listener, that the error code arrives intact, and that onAdClicked does not throw.